The order model classes (OrderItem, and with it Orders, RefundStatus, Notes, Shipping and orderAddress) mark every field with an annotation from the package d.e.e.b0 whose meaning is unclear from its name. That makes the JSON mapping hard to read and to trust. We want these models bound to their JSON keys through the standard annotation of the JSON library the app uses, so an order response fills every field, including nested items, refund status, shipping and addresses. Key names and field types must stay exactly as they are.

Right now each public field in OrderItem carries b_2 with a string naming its JSON key, such as "batchNo", "discountValue", "refundStatus" and "totalPrice". The import is d.e.e.b0.b_2. Its name says nothing about its role, so a reader can't tell whether it is the JSON library's key annotation or something that only looks like it. If it isn't the real one, the mapping depends on field names matching keys by coincidence, and it would probably break as soon as field names are shrunk or changed.

I'll switch to com.google.gson.annotations.SerializedName. Each model already spells its key in the annotation, and the JSON library can read it directly. I'm keeping every key string exactly as written, including the mixed casing of "returnStatusId" in RefundStatus beside "orderID" in Orders. The response uses those exact spellings, and normalizing them would quietly leave fields null. I'm also not dropping the annotations in favour of default name matching, even though each key equals its field name. An explicit key keeps the mapping stable if a field is renamed or the build shortens names.

The same edit applies to every class in the order package that uses b_2: Orders, RefundStatus, Notes, Shipping and orderAddress, each with its import swapped. Other packages probably use the old annotation too, so I still need to search the project for any remaining d.e.e.b0 imports. Field names, types, defaults such as shipping = null, and the Serializable declarations stay the same. Only the annotations change, so Java serialization of these classes should probably be unaffected. That is worth confirming for orderAddress, whose comment warns about InvalidClassException on field changes.

A test should parse a representative order JSON into Orders and check that the scalar fields are populated. It should also check that orderItems, address and notes come back as lists. Inside an item, refundStatus and shipping should hold their nested values. Missing keys should leave fields null rather than failing. A round trip back to JSON should emit the same key names.